Two kit tests (the Dragon flames check and the Zeus lightning check) each hand-roll swapping System.out to capture what the test host prints. The duplication is noisy. Also, if the action throws, stdout is never restored, which breaks the output of later tests. Tests need one tidy way to capture printed output that always restores stdout.

Right now LegendaryKitsTest and CommonKitsTest each save System.out and set a PrintStream over a ByteArrayOutputStream. They run host.use, and in the Dragon case host.tick, then put the old stream back on the next line. Nothing wraps this in try/finally. If host.use throws, System.out stays pointed at the buffer, and every later test's output disappears silently. Both files also import ByteArrayOutputStream and PrintStream just for this.

I'll put a static helper on ServerTest, the shared base class. It takes a Runnable, swaps stdout, runs the action inside try/finally, and returns the captured text as a String. A Runnable keeps the call sites to a lambda, and returning the string lets assertions read it directly. Both tests then call the helper, and the stream imports move out of them into the base class. The existing assertions on the "FLAMES (1) at world …" and "lightning at world …" lines already cover the behaviour, so passing them unchanged pins it down.